This fragment still calls the status bar helper under an unclear name and reads ad settings through `MyRootApplication.adInfo`. Other screens now use `StatusBarUtils.setStatusBar` and `MyRootApplication.adIndexEntry`. The fragment should use the same entry points so the project builds and behaves consistently.

When the fragment becomes visible again, `onHiddenChanged` calls `StatusBarUtils.ᵎ(activity)`, a name whose purpose is unclear. `showAd` checks `MyRootApplication.adInfo.getAd_position_9()` for a non-empty value before showing the ad. The other screens now go through `StatusBarUtils.setStatusBar` and `MyRootApplication.adIndexEntry`. The splash and spoon activities use `setStatusBar`, and the download popup reads `adIndexEntry.ad_position_5`. So this fragment is probably left pointing at entry points that no longer match, or at names nobody can read. I don't want a local alias or wrapper here. The right fix is to call the same names everyone else uses.

The logic itself stays as it is. The status bar is reset only when `hidden` is false. The ad is shown only when the `u1427u2bbu2ce.ʽᵢ()` check is false and position 9 is non-null and non-empty. The remaining `!!` is still guarded by that null check. I should also look for any other leftover `adInfo` references in the file. A test should confirm that a null or empty position 9 shows no ad and that un-hiding the fragment reapplies the status bar.